In the detector section of settings, a model download shows only a thin bare progress bar. There is no percentage, and it looks nothing like the update download card, which shows a percent figure and a wave bar. The status note under the section also has no proper "nothing to say" state. The download progress should look consistent and readable. The note should appear only when there is actually a message to show.

Right now `DetectorSectionRowsContent` wraps a `LinearProgressIndicator` in `AnimatedVisibility(visible = detectorDownloadPercent != null)`. It feeds the indicator `(detectorDownloadPercent ?: 0) / 100f`, with full width and 16dp horizontal padding. That is a plain bar with no number. I want the same kind of progress the update dialog draws with `WaveProgressBar`. So I'll move the progress UI into its own composable and pass it the nullable percent plus `state`, probably for colours or the active model. This keeps the rows class small and makes the progress reusable. The percent stays nullable on purpose. While the visibility animates out, the content can still be composed with a null value, so it has to fall back to 0 rather than crash. Once the bar leaves, the `LinearProgressIndicator` import goes too.

`note` changes from `MutableState<String>` to `MutableState<String?>`. This matches the section, which now holds `mutableStateOf<String?>(null)` and renders the note text only when it is non-null. That lets null stand for "no message" instead of an empty-string sentinel. The type in the constructor and in the download-launching helper must match, or the call from the section won't compile. The download helper it launches is now `downloadModelTask`. I need to check it keeps the same parameters: controller, definition, context, note, busy id, and refresh tick. The model list is read through `DetectorModels.INSTANCE.all`, in the same form as `DetectorStore.INSTANCE`. That form is unclear, but it has to match how `DetectorModels` is declared. A test should pin three things: the progress appears only while a percent is reported, a null note draws nothing, and the busy id is set before the download coroutine starts.